When the splash screen is launched from a push notification whose custom content is empty or has no "open" target, its handling is not pinned down by any test. The app should fall back to its normal destination rather than fail on such payloads, and that should be covered.

Today the `opens` helper in SplashActivityTest always wraps the push argument as `{"open":"<push>"}`, and passes null only when push is null. That means a test can only describe pushes that name some target. The odd payloads that real notifications may carry cannot be expressed: an empty string, or a JSON object without an "open" key. I want to assert that both of these send the user to the same default screen `s` that is used for an unknown target or for no push at all.

I'd rather not add a second helper. Instead I'll have `opens` wrap the argument only when it matches `\w+`, which is a bare activity name. Anything else (null, "", "{}") goes through as the raw `xg_custom_content` value. The existing cases keep their meaning because names like "ImitateActivity" and "Unknown" still match. The new assertions are that `opens(null, "")` and `opens(null, "{}")` both yield `s`. Whether SplashActivity itself needs a change to parse these without crashing still needs a look.